Across the app, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). With a generic findViewById, these casts are redundant noise and draw lint warnings. Remove them everywhere so adapters, activities and custom views read cleanly, with behavior unchanged.

In Image3Delagatee's convert method, the three ImageViews icon1, icon2 and icon3 are fetched from the row's convert view with an explicit (ImageView) cast on each findViewById result. Glide then loads a relative image path joined to LinkAppUrl.LinkHostUrl into each one. The casts probably date from when findViewById returned a plain View. Now that the method appears to be generic, the target type is inferred from the declared variable, so the cast adds nothing.

I drop the casts but keep the declared types, because the declared type is what drives the inference. A misnamed or wrong id would still fail with a ClassCastException at runtime, exactly as it does today. I am not switching to view binding or a ViewHolder helper, since this is a purely mechanical cleanup. The same edit applies to the other adapters, MainActivity and IndexTabLayout. I still need to check that the project's compile SDK provides the generic signature. No test is needed beyond a clean build and the image rows rendering as before.